The Arbain notification screen works, but its code is harder to read than it should be, and it does not match the cleanup going on in the sibling notification screens. View lookups carry casts that the compiler no longer needs. Several local names mislead. A variable named as a default sound URI may end up holding a ringtone or alarm URI. An int preference is named as if it were a URI. A variable holding the day of the month is called `date`. The code should read clearly and stay consistent with the other screens, with no change in behaviour.

Right now onCreate wires up its views with explicit casts such as `(Button) findViewById(...)`, `(ImageView)` and `(TextView)`. Yet `noButton` right next to them is already assigned without a cast and compiles. That tells me `findViewById` here is the generic form that infers its return type from the target, so the other casts are only noise. The same holds in the click handler, where `(String)` is applied to `AppPrefs.getUserData(...).get("id")`. That map probably already yields String values, so the cast adds nothing. I still need to confirm the return type of `getUserData` before I drop it, because the cast only goes away cleanly if the map's values are typed as String.

The names are the bigger problem. `defaultSoundUri` starts as the notification sound, but the switch on the preference can replace it with the ringtone or alarm URI. At the point `MediaPlayer.create` uses it, it is no longer a default of anything. `customSoundUri` is an int read from `AppPrefs.getNotificationSound`. It is a selector, not a URI. In the handler, `date` holds `Calendar.DAY_OF_MONTH` and sits beside `month` and `year`, so calling it the day of month removes any doubt about what goes into the start string. I'm choosing `soundUri`, `notificationSound` and `dayOfMonth`. These are the names I'm also using in CekNotificationActivity's identical sound switch, so the screens stay aligned. I considered pulling that shared switch into a helper. But the sound selection is duplicated across several activities, and folding it together is a separate refactor with its own risk. For now I'm keeping this to renaming and dropping casts.

Behaviour has to stay exactly as it is, and that is the edge I care about. The initial value is still the notification URI. So a preference outside 0, 1 and 2 still falls through to the notification sound. `MediaPlayer.create` can still return null, and both the `setLooping` and `start` calls keep their null guards. The start date string keeps its unpadded `year-month-day` shape, with `MONTH` still offset by one. The user id is still read from the same map key. None of the control flow changes, only identifiers and casts.

Alongside this, the same treatment goes to ShalatArbainActivity's view bindings and its dialog, which inflates this same layout. There I'm renaming the dialog's text view to `messageTextView` to match this screen. It also goes to AmalNotificationActivity, where the "amal" names really hold prayer time names and an unused `currentTime` can go, and to CekNotificationActivity. Other screens probably carry the same casts and deserve a look too.

A test should pin down what must not move. Notification sound values 0, 1 and 2 must map to the notification, ringtone and alarm URIs, and any other value must fall back to the notification URI. The stored Arbain start must stay in the unpadded `year-month-day` form built from today's calendar fields. A successful build with the casts gone also confirms the typing assumptions about `findViewById` and `getUserData`.